When checkout applies an offer found among the fetched offers, it does not record that it was applied automatically. It also does not record whether that offer is an SKU offer. As a result, the SKU offer view does not appear on the card and UPI screens for such an offer.

The "payment option selected" state is global and can carry over from an earlier checkout. When it does, the offer section can stay hidden.

A new checkout should start with no option selected. An offer applied by checkout should show correctly, including its SKU view.

Today, `q(offer)` sets the applied coupon key and builds a `SelectedOfferInfo` that only holds the offer in its `offerMap`. Every other field keeps its default. So `isSkuOffer` stays false even when the offer came from the SKU list, and nothing marks the offer as one that checkout put in force by itself.

In `init`, nothing touches `InternalConfig.isPaymentOptionSelected`. Because that flag lives in a global config, a value left over from an earlier session probably leaks into the next one. The offer views appear to hide while it is true, which would explain the missing offer section.

My fix has two parts. First, `init` clears the flag, since a checkout begins with nothing chosen. Second, `q` sets `isAutoApply = true`. It also sets `isSkuOffer` by checking whether the offer appears in `payuSkuOfferList` of the `PayUbizApiLayer`'s `offerDetails`. The api layer may not be a `PayUbizApiLayer`, or its details may be null, so I use a safe cast and compare with `== true`. Either case then reads as "not SKU" rather than failing. I rely on `contains`, which compares offers with `equals`. That is probably fine because the offer passed in comes from the same fetched lists, but equality of `OfferInfo` deserves a quick check.

The bank-code rule inside the validation path is inline today. It also needs to be available to the offers list, where tapping an option builds the user's own offer. I am moving it into a static `holdsFor(offer, option)` in the companion object. An offer holds for an option when its map is empty, or when any entry names no bank codes or names the option's bank code. The old failure condition was a non-empty map where every entry has bank codes and none match. That is exactly the negation, so the validation keeps its behaviour. The edge cases stay covered: an empty map passes, and a single open entry lets the whole selection pass.

The fragment tests that planted offer state by hand in `InternalConfig` should give way to ones that open a real list with an amount. On the card screen, they should assert that the offer layout and the SKU view are both visible, with the title and description showing. The UPI flow should do the same after choosing an option, and should also check that the bottom view follows UPI ID validity. A unit check on `holdsFor` covering the empty map, an open entry and a mismatch would pin the rule down.